The coupon list adapter no longer fits the shared list adapter base it extends. It binds rows through a view-holder type borrowed from the alarm list package, and it reaches its RecyclerView through a `recyclerView()` accessor. Neither matches what the shared base now offers, so the coupon screen no longer lines up with it. The coupon list should use the common holder type and the base adapter's RecyclerView getter like the other adapters do. Coupon cards must look and behave exactly as before in every status: active, used, status 3 and expired.

`CouponAdapter` extends `BaseRecyclerAdapter` and overrides `bindItem` with an `AdapterViewHolder` imported from `app.client.core.alarm.list`. That holder type belongs to a different feature. `updateBottomLayout` takes the same holder type, and the adapter reads its RecyclerView through `recyclerView()` in many places. The static `recyclerViewOf` helper, which lets the click action reach the list, uses it. So does every place that resolves a `Context` to load the top background, the card icon and the validity text. The bind logic itself is sound. It returns early on a null model, sets the active drawables first, then overwrites them for used, status 3 or expired coupons, so recycled rows get reset whenever the model is non-null.

The problem is the contract with the base class. Other adapters, such as `NavigationAdapter`, already bind against `BaseViewHolder2` from `app.common.adapter`. I take that as the common holder the base adapter is built around. The coupon adapter's use of an alarm-list holder and a `recyclerView()` method leaves it out of step with that base. The fix is to move this file onto the same vocabulary. I'll import `BaseViewHolder2` in place of `AdapterViewHolder` and use it in the `bindItem` override and in `updateBottomLayout`. Every `recyclerView()` call becomes `getRecyclerView()`.

I could keep the old holder type and convert at the boundary, or add a `recyclerView()` shim somewhere. Either would keep the coupon feature tied to the alarm package and leave two names for the same thing. A straight rename inside this one adapter is smaller and matches how the neighbouring adapters are written. I'm keeping the override name `bindItem` here. `NavigationAdapter` now overrides `onBindItem`, so I still need to check which bind hook the base declares. Then I can confirm this method really overrides it, rather than silently becoming an unused method.

There are several edge cases. All the `holder != null` guards stay as they are, and so does the early return on a null model. The `getRecyclerView().getContext()` calls assume the adapter is attached when binding. That was already assumed with the old accessor, but I should check whether the base getter can return null before attachment. `recyclerViewOf` keeps its name and signature, so its callers don't move. Only its body changes. `updateBottomLayout` is public. Anything outside this file that passes it a holder must now pass a `BaseViewHolder2`, and I need to look for such callers. The casts of `holder.getView(...)` to `ImageView`, `TextView` and `AppTextView` depend on `BaseViewHolder2` offering a `getView(int)` with the same meaning. That needs confirming too.

Beyond this file, the remaining uses of the alarm-list `AdapterViewHolder` need a look. If nothing else depends on it, it may be worth retiring later, though that is outside this change. The base adapter's getter and bind hook are the two points the whole edit relies on.

A test should bind one coupon of each status into the same recycled holder, in sequence. It should assert that the top background, card icon and validity text colour follow the status each time. In particular, an active coupon bound after an expired one must get the active drawables and the 333333 text colour back. It should also check that a null model leaves the row untouched, and that `recyclerViewOf` returns the list the adapter is attached to.